The weather screen's city search has no test coverage. A test is wanted that boots the launcher, opens weather from its desktop icon and goes through the places button into the search. It should check that typed queries list the cities the search server returns, and that an unknown city lists none.

WeatherActivityTest already has two private static helpers that a new search test needs. The first is idle, which spins the main looper until a BooleanSupplier reports done or the loop limit runs out. The second is weatherIcon, which walks the desktop pages of Home looking for the weather AppItemView. A separate test class cannot call them while they are private. Copying them would duplicate the looper-polling logic and the icon lookup, and the two copies could drift apart. Pulling them into a shared utility class would also work, but that is more churn than the need calls for.

So I'm only loosening their visibility to package-private. Both test classes probably sit in the same activity package, so that is enough. Their bodies stay as they are. The new test should drive the flow from the desktop icon to WeatherActivity's ivSettings and then into WeatherSearchLocation, pointing the search at a local WeatherServer. It should search "lon" and check the two rows' names and description and that the progress bar is gone. It should then check that "Atlantis" leaves the adapter empty, and restore the previous system property afterwards.